In DragLineHandler, the public field that tells whether a mouse press has started a drag has an unclear name, `dragging2`. It sits beside `dragging` and reads like a leftover duplicate, so callers cannot tell what it means. Panels check it to skip recomputing while the button is still down. Give it a name that says "a press is in progress" and update every caller, with no change in behaviour.

Right now onMouseEvent sets `dragging2` to true when a MousePressed starts the gesture. It clears it on release and also in reset(). onPaint reads it to decide whether to draw the line unless `keepLine` is set. There is also a separate `dragging` field, cleared in the same places. The inline comment has to explain that `dragging2` "is set true here when a press starts the drag", and that is a sign the name doesn't carry its meaning. Callers read it too: UpholePanel, DelayTimePanel4, RebinPanel and a couple of other panels call `handler.dragging2` to mean "the button is still held, don't act yet."

I'll rename the field to `pressed`. That matches when it gets set, and it is clearly different from `dragging`. The other option is to merge it into `dragging`, but that is risky. The two fields are cleared together, yet they are probably set at different moments in the gesture, and onPaint depends on this one specifically. So a plain rename keeps the logic exactly as it is. I'll keep the inline comment, reworded to use the new name.

The field is public, so every outside read must change in the same step or the build breaks. I'll update the UpholePanel check on `rectHandler`, DelayTimePanel4, RebinPanel's `pointerTracker`, the `rangeHandler` check, and the `advanceLayer` listener. A project-wide search for `dragging2` should then come back empty, and that needs confirming. No test should see any difference: after a press the flag is true, after a release or reset() it is false, and painting is gated the same way as before.